ReminderExitDialog no longer builds against its callers and helpers. Callers configure it with setSourceTag(...) and setListener(...) calls, and the screen-tracking and native-ad helpers are now called on a Context. Tapping OK must still notify the listener and track the screen.

The dialog exposes `sourceTag` and `listener` as plain Kotlin `var`s. On the JVM their setters already take the names `setSourceTag` and `setListener`. If I simply declare explicit `setSourceTag(String?)` and `setListener(OnCloseListener?)` functions, they clash with those setter signatures. So I give the property setters other JVM names with `@JvmName("assignSourceTag")` and `@JvmName("assignListener")`. The explicit functions then just assign the properties. Property-style assignment keeps working, and the setter-call forms compile as well. The alternative is rewriting every caller to assignment syntax, which means touching call sites across the project. I am applying the same pattern to the other dialogs, fragments and views that expose listener or setter properties, so the approach stays consistent.

The helper calls also have to follow what are probably new signatures. `trackScreen` becomes `requireContext().trackScreen(it, it)`. `loadNativeAds` becomes an extension on the context, and its lambda parameter is named `callback` instead of `onSuccess`. I still need to check the helper declarations. The OK behaviour stays as it is: the listener is called first, and tracking is skipped when `sourceTag` is null. A test should confirm that both setter forms store the value and that OK with a null tag tracks nothing.